Across the payment sheets and views, colours, visibility values, gravity and grid specs are written as bare integers such as -7829368, 0, 8, 17 and Integer.MIN_VALUE. That makes the theming code hard to read and easy to get wrong. The code should use the named framework constants, with the same behaviour.

In NetBankingSheet, both setTheme and the inner applyTheme build a two-colour list from the theme's navigation bar colour and a grey outline. That grey is written as -7829368, which is ARGB 0xFF888888, and Color.GRAY is exactly that value. Swapping in the constant leaves each ColorStateList unchanged. The state arrays and colour order stay as they are, so the fix is purely one of readability.

The same literal shows up in PaymentVerificationSheet, CardPaymentView and WalletPaymentView, so I'll fix them together and keep them consistent. I'll also clean up the related magic numbers in those files and in UpiPaymentView: 0 becomes View.VISIBLE, 8 becomes View.GONE, 17 becomes Gravity.CENTER, -1 becomes Color.WHITE, and Integer.MIN_VALUE becomes GridLayout.UNDEFINED. Each pair is bit-identical, and comments that only explained a raw number can be trimmed. Files that gain a constant may need an import. Nothing here changes behaviour, so a simple check is enough: the disabled or unchecked colour in the built state list still equals 0xFF888888.